The settings dialog reloads the tool sound into the shared SoundPool every time the user taps, so samples pile up in the pool and each tap has to wait for a load before anything plays. The tool sound should be loaded once and replayed on later taps. Separately, on versions below API 24 the "thsre" settings file is still opened world-writeable. It should be private to the app on every Android version, as it already is from API 24 on.

Right now the tap handler in GameSetDialog stops any stream still held in music. It then calls soundPool.load for R.raw.tool and plays from an OnLoadCompleteListener, because a sample cannot play before it finishes loading. Every tap therefore adds another copy of the same sample to the static soundPool. I want a static sample ID, toolsound, that starts at 0. After the first load stores its ID there, a later tap calls soundPool.play with it at 0.4 volume and returns without loading. Zero works as the "not loaded" marker because load returns 0 when it fails. In that case toolsound stays 0 and the next tap tries again. The sample ID belongs to the soundPool, so it has to be static like the pool and not kept per dialog instance.

One edge case needs a look. toolsound is set as soon as load returns, not when loading completes. A second quick tap during the first load would go straight to play with an ID that is not ready yet.

For the preferences, the pre-24 branch in the constructor adds MODE_WORLD_WRITEABLE to MODE_MULTI_PROCESS. I am dropping that flag so both branches pass only MODE_MULTI_PROCESS, and I am rewording the comment to match. The same change belongs in ImageLoaderApplication and GameChoiceActivity, which open the same "thsre" file. A test should check that a second tap does not call load again and plays the stored ID, and that both SDK branches open the file with MODE_MULTI_PROCESS alone.